The Javadoc on the tests in the surface-blocks test class, like the comments in the other job tests, begins with requirement tags such as "SURFACE-1:", "SURFACE-5, SURFACE-6:" and "VEHICLE-14:". These tags point at a numbered list that readers can't reach from the code. They also go out of date, and they mix prefixes within one file. Each test comment should just say in plain words what behaviour the test checks. The tags should go, and the descriptive sentence should stay as it is. The test bodies and names stay unchanged.

Each test in this class has a one-line Javadoc. It starts with a tag or two, like "SURFACE-2:", "SURFACE-4:" or "VEHICLE-14:", and then gives a sentence about what the test checks. That could be the runway being cleared and forgotten, the helipad's 3x3 footprint, the foxhole reported as TRENCH, the team-base editor and layout, the FOB bench and parking, or the bench's command switch starting FobPatrolGoal. The sentence alone already tells a reader what the test is for. The tag adds nothing unless you hold the list it indexes, and here the tags don't agree with each other. SURFACE-4 sits on two separate tests. One test carries two ids. One test carries a VEHICLE id inside a SURFACE class.

The fix is to drop the tag prefix and keep the rest of each comment. Where the text after the colon starts lower-case, I capitalise it so the comment reads as a proper sentence: "A runway…", "Placing a helipad…", "The foxhole…", "An op opens…", "The editor's Save…", "A bench founds…", "The bench opens…". I leave the words after that alone, including details like "radius typed 16 → 24", "a second is refused" and "breaking one takes all nine", because they describe what the test asserts. I could replace the ids with links or @see tags instead, but that keeps the dependence on an outside list, which is the very thing I'm removing. Rewording the descriptions is out of scope.

The same cleanup runs through the sibling test classes. GroundOrdersTest, SurfaceInvasionTest, StandInModsJobsTest, VehicleCrewJobsTest and LauncherJobsRunTest all carry VEHICLE-, ORDERS-, MIXIN-, COMPAT- and SURFACE- prefixes, and some carry class-level references such as "VEHICLE-1..18" or "issue 21 names". So I do them together, and the whole suite ends up in one style. One edge case is a comment that starts with an identifier, such as "syncAll tells…". There the casing should stay as written and not be capitalised. Multi-line Javadoc that lists several tags also needs the leading clause trimmed with care, so the rest of the sentence still reads well.

This is comment-only work, so no behaviour changes and no new test is needed. The check is that the suite still compiles and every test still passes unchanged. A quick search for the old prefix patterns across the test sources should come back empty afterwards.